The search screen and the category picker do not compile or bind correctly. Their view-binding annotations carry no view IDs, so fields such as the search box, suggest list, category button and mode toggle cannot be wired to their layouts. Category names are also read through an accessor that no longer matches the localized-name API. Search and category selection should build and work again, showing localized category names.

In BaseSearchActivity, each @BindView on mSearchBox, mSuggestList, mCategoryButton, mSearchModeToggleButton and mSearchInterface, and the @OnClick on categoriesBtnOnClicked, has no ID argument. The generated BaseSearchActivity_ViewBinding already looks up R.id.search_text, suggest_list, button_category_selection, toggle_button_search_mode and search_box. So I'll give the annotations those same IDs, fully qualified as com.valvilio.shopping.R.id.*, so the source agrees with the binder. When the selected category path is non-empty, the code reads the last category's name with getName().getText(Locale.getDefault()). Other call sites use getText, getLocalized or getLocalizedText. I'll standardize on localize(Locale) everywhere rather than keep several spellings.

Other places need the same treatment. CategorySelectActivity needs android.R.id.list, category_list_bottom_edge and button_cancel on its annotations. SearchResultActivity, BaseCategoryAdapter and ShopTopCampaignAdapter need the localize call. The binder's unclear Utils.a/b/c calls become castParam, findRequiredViewAsType and castView, and it needs an unbind() that nulls fields and listeners. Each ID in the source annotations must match the ID the binder looks up, or binding fails at runtime. A test should inflate the activity and check that every bound field is non-null. It should also check that tapping the category button reaches categoriesBtnOnClicked, and that the category button shows the locale-specific name.